The shell's extension points are scattered across unrelated packages, and each file imports them from a different place. ShellFactory, ShellActivity and the providers don't agree on where they come from, and R points at an app-export package. The hooks should live in one shell package under consistent names.

ShellFactory in app.di imports DeviceListInterceptor from hooks and ActionHandler, NavigationMenuFactory, ShellFragmentFactory and TabsFactory from shell. It takes R from cc.zenbefen.appexport.raypak. Elsewhere the same names come from devices, ui, interceptor and pd, and ShellViewModel calls shellTabsFactory.create() on a pd.ShellTabsFactory. These references don't line up, so I'm putting the interfaces in cc.zenbefen.shell: ShellTabsFactory with createTabs(), NavigationMenuFactory, ShellFragmentFactory, DeviceListInterceptor and ActionHandler.

In ShellFactory this means repointing the imports, switching R to com.zenbefen.android.R, and making createTabsProvider return ShellTabsFactory. ShellTabsProvider still implements it, because I'm moving it to the same interface. I'm renaming rather than keeping TabsFactory because the view model already uses the ShellTabsFactory name, so one type serves both.

Other places need updating too: MenuItemProvider, the ShellActivity setters and ShellActivity itself, which calls createContentAlertFragment. Any remaining references to the old packages still need a check. The real test is that everything compiles, plus a check that the provider's tabs come back in order.